On devices set to a locale that uses a comma as the decimal separator, the stock preview screen crashes or misbehaves when it computes the running total. This happens when the total is first loaded, after a product is removed, and after a quantity is updated. The total should display and round-trip correctly no matter what the device language is. Separately, tapping the action that moves on to the in-transit screen before the product list has loaded should not crash the activity.

Three places in StockPreviewActivity build the total the same way. Each formats the float with String.format("%.3f", ...), writes the string into binding.totalText, then parses it back with Float.valueOf so that totalQuantity matches what is shown. String.format without a locale uses the device default. In locales such as German or Indonesian it produces "1,235", and Float.valueOf rejects that with a NumberFormatException. The round-trip trick described in the comment therefore only works in dot-decimal locales.

I'll pass Locale.US to all three format calls: the removal path, the initial sumStockQuantities observer, and the observer after updateStock. Parsing locale-aware with NumberFormat would also work, but the parse result would then depend on the locale. The displayed text would still differ by locale, and the rounding intent would become harder to reason about. Fixing the format locale keeps the parse simple and deterministic. The cost is that the total always shows a dot; for a three-decimal quantity field I accept that. I'll also check the rest of the project for other unlocalized "%.3f"/valueOf pairs, since this pattern is probably copied elsewhere.

The in-transit branch of the click handler calls products.size() directly. If the user taps before the list is assigned, products can still be null. I'll add an early break there so the tap does nothing until data arrives. A test should run the total computation under a comma-decimal default locale and assert the parsed value, for example 1.23456 giving text "1.235" and 1.235f. It should also click the action with products null and assert that nothing happens.